The request summary screen is out of step with the rest of the breakdown request flow. It still takes the older time-range, additional-info and location-helper types, and the old damage-label names, so it no longer fits what the flow passes to it. The location recheck before sending also has a threading problem. When there is no current device location, the "no recheck needed" callback runs on a background thread, while every other path runs its callback on the main thread. The recheck should also accept a missing breakdown location. The summary should show the request, let the user edit and cancel, and send reliably.

The summary view model builds its cards from a `LocationParcel`, vehicle data, user data, a `SelectedTimes` range and an `AdditionalInfo`. It decides whether to show the cause card by calling the `isLocationParcelInGermany()` extension. It reads `labelRes` and `parentLabelRes` from the damage category, and it reads `maxLocationDistance` as a property. I need it to accept `SelectedTimeParcel` and `AdditionalInfoParcel` instead. It should use `isInGermany` as a property on the location, `label` and `parentLabel` on the category, and `getMaxLocationDistance()` on the distance provider. These are type and name alignments, and the card rules themselves do not change.

The card rules stay exactly as they are. A bicycle breakdown in Germany still gets no cause card, and without a location the cause card still shows. The date card still needs both `startTime` and `endTime`. An empty description still produces no comment card. The distance comparison stays strict, so a distance exactly equal to the maximum does not trigger a question. Because `getMaxLocationDistance()` is now a call, it is probably evaluated each time, which is fine since it happens once per recheck.

The real behavioural bug is in `recheckLocation`. The existing comment even admits it: with `currentLocation == null`, `noNeedForRecheck()` runs inside `withContext(Dispatchers.IO)`, while the other paths switch to Main first. That callback probably goes on to send the request or touch views, and doing that off the main thread is wrong. I see two options. I could hoist the null check above the IO block, or I could wrap the call in `withContext(Dispatchers.Main)` where it sits. I am taking the second. It keeps one shape for every branch, keeps the early `return@withContext`, and makes the contract simple: each path calls exactly one callback, always on Main. I am updating the doc comment to say that.

I am also making `accidentLocation` nullable, because the caller may not have a selection. The existing branch only compares a `DeviceLocation` selection that has a geocoded location, and anything else goes to `noNeedForRecheck`. I still need to check that a null selection falls through that same branch, and that it is not dereferenced before the type check. If the selection is only checked by type, null is rejected naturally.

Other code has to follow. The fragment now reads `summaryData` as a property, gets its activity through `appCompatActivity()`, and uses `Provider<SendingDialogFragment>` and `CompassSensor`. Any other caller of `createSummary` or `recheckLocation` needs a look so that it passes the new parcel types.

Tests should pin down the visible flow. The summary should show the user's name, the bicycle plate in the summary format, and the comment. Editing the user data card should lead to its step, and pressing back should return to the summary. Sending while the device is still at the breakdown location should send without asking, with position, plate, remark and surname in the body, and then close the screen. Moving far should trigger the question: "request anyway" sends, and "determine again" restarts the flow and sends nothing. Cancel should ask first and send nothing. It is also worth a test that, with no current location, the callback arrives on the main thread.